The service factory cannot build DatabaseAnalytics anymore. The constructor no longer takes a FlagStore. It now takes the feature-flag queries object, and the arguments come in a new order. Case 4 has to be brought into line so the factory compiles again and the analytics component gets the flag data it reads from.

Today case 4 of ServiceFactory builds DatabaseAnalytics from four arguments, in this order: the ChannelFlowHolder from primary, a FlagStore from secondary, the factory itself cast to AppServiceFactory2, and DatabaseDispatchers from tertiary. The comment explains why the factory is passed in place of its product: the consumer decides when to obtain instances. DatabaseAnalytics now wants FeatureFlagsQueries rather than FlagStore, and that argument moves to the last position. The call breaks on both type and order.

I keep the same providers and only change the casts and the argument order. The flag data still comes from secondary, cast to FeatureFlagsQueries and passed last. I add the import for com.squareup.featureflags.db.FeatureFlagsQueries. I considered leaving FlagStore in place and adapting it, but that would not match the new constructor. I still need to check that whatever binds secondary for this case now yields FeatureFlagsQueries, or the cast fails at runtime. I also need to check whether the FlagStore import is now unused. A test should build case 4 and confirm it returns a DatabaseAnalytics wired to the queries instance from secondary.